The vehicle info screen's DVR view plays camera video, but no test checks that it plays the stream the backend serves for the vehicle's recorder, or that switching camera channel switches the stream. Add coverage confirming that the player loads the backend's DVR stream URL for the right device and channel, and follows channel changes.

The test class already drives vehicle screens end to end. It selects a vehicle, clicks views by id through mDevice, and asserts on results such as toasts. Nothing pins down the DVR player, though. If the app built the wrong URL, used the wrong DVR id, or ignored a channel button, it would go unnoticed. For vehicle N1002 I expect the stream to sit under the mock backend's address at /dvr/DVR2002/, followed by the channel number. That mapping probably comes from the backend fixtures, which I still need to check.

The test opens the info window and waits for dvrProgressBar to hide. It taps dvrDirectionButton and takes the ExoPlayer PlayerView by its playerView id. It then asserts that the current media item's URI ends in channel 1, taps channel3Button and expects channel 3. Loading is asynchronous, so I poll in bounded loops of up to 50 steps of 0.1 seconds rather than sleeping a fixed time. The second loop waits until a media item exists. The third waits while the URI still ends in "1". Comparing the full URI with the backend port, not just a suffix, keeps the host, path and device id honest.